The application's event and location accessors have names that say nothing about what they hold, such as getTeams, getLaps, getSubscriptions and setSplits. That makes the code and its tests misleading to read. Each accessor should be named for the data it actually manages, and the tests should use those names.

The abstract RaceApplication and IxvoniaApplication store lists of events and GPS locations behind unrelated names. getTeams returns the upcoming or results list. getSubscriptions returns past events. getLaps returns the cached events and getRunners returns the queued locations. setTracked splits events at the current moment into the past and upcoming lists. The names probably came from a generic template and hide intent. In this test, asserting on getTeams after paging is really asserting on the result events, and getLaps after a search means cached events.

I am renaming across the abstract class, the implementation, its fields and the javadoc, and not wrapping the old names in aliases, so that only one vocabulary remains. Behaviour must not change. The "add" methods still append and markDayChanges still runs, and the cached-events setter still replaces its list. The tests keep their expected counts unchanged: 42 after paging, and 1 for the "autumn" search. Every caller in activities and services also needs the new names, which the compiler will flag.